Several value classes and rendering lambdas do their null-safe equality checks through the project's own `lang.Checks.equal` helper. Kotlin's runtime already provides an equivalent null-safe comparison that the rest of the code can rely on. I want these call sites to use the Kotlin runtime's equality helper instead, so the project stops depending on `Checks` just for this. `equals` results and paint-reset behaviour must stay exactly as they are today.

Right now `TransitTopologyStop.equals` short-circuits on identity and type. It then compares each reference field with `Checks.equal`: stopId, sourceNodeId, stopCode, coordinate, officialNames, officialRomanization, aiNames, officialNameMissing and romanization. It uses `!=` only for the primitive `boardingAllowed`. `BackHandlerInfo.equals` follows the same pattern for `owner`. In `ActionLambda`, `Checks.equal` is used to see whether the paint's colorFilter or pathEffect is non-null before clearing it. The aim is to drop this dependency on `lang.Checks`. I probably can't delete the class itself until every user is moved over, and `ActionLambda` still imports other `lang` holders.

`Intrinsics.areEqual(Object, Object)` gives the same contract I'm assuming `Checks.equal` has. It returns true when both sides are null, false when only one is, and otherwise calls `first.equals(second)`. I should confirm that `Checks.equal` really behaves this way and doesn't do anything special, such as deep array comparison. If it did, this swap would change results, for example for the `officialNames` or `aiNames` maps.

I'm choosing a one-for-one call replacement over rewriting as `Objects.equals` or plain `!= null` checks. That keeps the edit purely mechanical and consistent across every file that uses `Checks`. The `!= ` comparison on `boardingAllowed`, the field order and the short-circuiting all stay as they are. The Kotlin stdlib must be on the classpath for these modules.

A test should build pairs of stops that differ in one nullable field at a time: both null, one null, and equal non-null values. It should assert that `equals` gives the same answers as before.